The hall of fame screen loads its shiny spawn effects ("custom/spawn_s_shiny_cont" and "custom/spawn_shiny_cont") the same way as the built-in type effects. The custom shiny effects should load and play correctly there, and the per-type effects should keep working as they do now.

When `HallOfFameScreen` sets up `spawnEffects[i]`, it picks an effect by flags. `isFlag8` takes priority and gives "custom/spawn_s_shiny_cont". Otherwise `hasFlagAlpha` gives "custom/spawn_shiny_cont". An entry with neither flag gets "special/type_" plus `pokemonType.mainId`. All three currently go through `effectRenderer.load`. The two custom names are probably not resources that `load` resolves the way it resolves the built-in special effects, so those entries likely end up with a wrong or missing effect.

I plan to route only the two custom paths through a separate `loadEffect` entry point on the renderer and leave the `special/type_` branch on `load`. That way I don't touch behaviour for ordinary entries. The renderer itself has to gain `loadEffect`. Other places that load "custom/" effects probably need the same switch, and I still need to look for them. A test should check three things: a flag-8 entry gets the s-shiny effect even when alpha is also set, an alpha-only entry gets the shiny effect, and a plain entry still gets its type effect.